The banner column on the RMT home tab has no working online data source. Its model refers to a column-list response and request that the API layer does not yet provide, and its constructor and paging do not match what the shared MVVM base model expects. The banner should load one page of its column's items, with the title and "more" title, from the network and report success or failure.

Right now BannerModelForXhnRmt expects an XhnRmtNewsListBean response and calls apiInterface.getNewsList with an empty type, mClassId, BaseApplication.sAppId and a page number. Neither that bean nor that endpoint exists in the API layer yet, so the model cannot work as written. I will add a v4/news/getlist suspend call returning NetworkResponse<XhnRmtNewsListBean>, and a bean holding data with items, title and topTitle. The model also reads pageNo. The paging field that MvvmBaseModel exposes is probably pageNumber, so I am switching to that rather than adding a second counter in this class. The constructor declares iBaseModelListener as a private val, which probably clashes with or shadows what the base class already keeps. A plain constructor parameter passed straight up is enough. The fourth and sixth base-constructor arguments change from false to null, which probably matches how the base constructor declares those parameters. I still need to check its signature to be sure null gives the intended defaults.

The when block keeps its behaviour: ApiError reports resp.body?.toString(), NetworkError reports resp.error?.message, and both may be null. Success goes on with isFromCache false. The page is sent as a string. A test should check that the request carries classid, appid and page as the current page number. It should also check that each error branch calls loadFail with its own message, including null, and that success reaches onSuccess with isFromCache false.